When a driver saves log settings, the matching local log record ends up with the wrong values. The cycle rule is stored as cargo type, cargo type as duration, and the short-haul, school and waiting-time exception flags land in sync, edit and multi-event fields. Each setting should be written to its own field so the local log reflects what the driver chose.

In LogsSettingsActivity, once a matching driverLog is found, a Realm transaction copies editLogsSettingBody onto it. The setters are misaligned. cycleRule goes into setCargoType and cargoType into setDuration. The three exception booleans go into setSyncEvents, setHasEdits and setMultiEventExist, which are probably unrelated bookkeeping flags. So the cycle rule is lost, the cargo type and duration are corrupted, and sync or edit state can flip depending on the exception toggles. restart and restBreak already map correctly.

I want each value to go to the setter that matches its name: setCycleRule, setCargoType, setShortHaulExceptionEnabled, setSchoolExceptionEnabled and setWaitingTimeExceptionEnabled. I am keeping the same fallbacks: 2 for cycle rule, 1 for cargo type, false for the flags. The model class probably needs these setters and matching Realm fields, and a schema migration if they are new, so I still need to check that. A test should save a body with distinct values, then read the log back and check that each field holds its own value while duration, sync, edit and multi-event state stay as they were. With no matching log row, only preferences and the increment change.